Login with a TOTP code and device-link confirmation in AuthRepository no longer compile. The LoginDevice and DeviceLinkConfirmRequest payloads now use renamed parameters for the device's name, public identity, encryption key and attestation flag. Android sign-in and linking need to build again.

AuthRepository builds two request objects when a device signs in or is linked. One is a LoginDevice inside the TOTP login call. The other is a DeviceLinkConfirmRequest for confirming a link token. Both pass platform "android" plus the device name, the public identity key, the X25519 key and whether hardware attestation was strong. These are passed as named arguments using the old labels name, publicKeyBase64, x25519PublicKeyBase64 and hardwareAttested. The data classes now use displayName, publicIdentity, publicEncryptionKey and attestationOk. Neighbouring code such as KeyGenRunner and DeviceLinkBackfill is moving to new parameter names in the same way, while these call sites still use the old labels and fail to compile.

I only relabel the named arguments and keep the same local values: name, pub, x25519 and strong. I keep named arguments rather than switching to positional ones. With four adjacent fields, two of them Base64 strings, positional order could silently swap the identity and encryption keys. I also still need to check that the serialized JSON field names match what the server expects, since renaming a Kotlin property can change the wire key unless it is annotated. A test should serialize both requests and pin the JSON keys and values so the payload stays the same.